When a search-service call inside ISearchServiceTask throws, the caller's onResult gets a null result and a null reason. That looks the same as an unlisted action code. Failed calls should report the exception as the reason, so callers can tell a failure from "nothing to do" and react.

Today getData wraps the per-action calls in a try/catch. On any exception it only prints the stack trace and returns whatever object holds, which stays null. mReason is left untouched, so onResult sees null result and null reason. The doc comment admits this: a failed call and an unlisted action code both arrive as null/null. The cause is simply that the catch block never records anything. The fix is to assign the caught exception to mReason right after printing it. mReason is probably declared as an Exception or Throwable, which needs a quick check. I keep the print so existing logging doesn't change. I don't rethrow or wrap, because the task is meant to report through onResult and not crash.

The unlisted-action path stays as it was: null result, null reason. That is now the only null/null case. The comment on getData needs updating to say this. I should also check whether onResult and its callers already branch on a non-null mReason, since they will start receiving it now.

A test should make a service call throw and assert that onResult gets null with the same exception as the reason. It should also assert that an unknown action code still yields null/null.